In the server status screen, the fetch routines for Europe West, Europe Nordic & East and Brazil are copies of the North America routine. Each one still keeps the downloaded page in a field named `northhtml`. The app behaves correctly, but anyone reading or debugging these methods is told they handle North America when they don't. That makes it easy to edit the wrong block or mix up regions. Each region's fetch should name its page buffer after the region it serves, and the behaviour should stay exactly the same.

The serverstat activity has one method per region: getWest, getEast, getBraz, and probably a North America one earlier in the file. Each method starts a new Thread with an anonymous Runnable. That Runnable has a private String field that holds the page body. It downloads the region's service-status page with DefaultHttpClient, reads it line by line into a StringBuilder, and stores the result in the field. If the string is at least 10 characters long, it sets varInternet to 0. It then finds the text after "<h2>Server Status - <strong>" (offset 28) up to the next "</strong>", and posts that status to a TextView and ProgressBar. On any exception it calls noConnection with the region's view ids and returns.

The problem is only in the naming. In all three methods the field is still called northhtml, left over from copying the North America block. getWest fetches the euw host and updates TextView04/ProgressBar02, getEast fetches eune and updates TextView01/ProgressBar01, and getBraz fetches br and updates stat1/progressBar1. Yet every one of them talks about "north". I want each field to say which region it holds, so I'll use westhtml, easthtml and brazhtml.

I could pull the shared logic into one helper that takes a URL and two view ids. The methods are almost identical, so that is tempting. It would also touch the threading, the catch blocks and the posting Runnables, and those parts sit past where I'm working, in code I haven't gone through closely. The rename is a small fix that clearly changes no behaviour, and it makes the duplication easier to see for a later cleanup. For the same reason I'll keep the field as an instance field of the Runnable and not turn it into a local variable. Keeping the same shape keeps this a pure rename.

Each field is private to its own anonymous class, so the renames are independent and nothing outside these Runnables can refer to them. I need to change every use inside each run(): the empty-string initialisation, the assignment from str.toString(), the length check, both indexOf calls, and the substring inside the try. If I miss one in getWest, for example, it won't compile because no northhtml field exists there anymore. That means the compiler catches any misses, but I still need to check each method from top to bottom. The North America method keeps its northhtml name, which fits there.

One edge case sits right next to these lines and the rename doesn't change it. If the request throws before the assignment, the catch returns early, so the null field is never read. The length check of at least 10 and the +28 offset logic stay exactly as they are. I'm not judging them here, only keeping them the same.

Nothing else in the project should need to change, because the fields are private to anonymous classes. A test, or a manual check, should confirm that each region still shows its own status in the right TextView and hides the right ProgressBar. It should also confirm that a failed request still goes to noConnection with that region's ids. In short, the text shown on screen for each region should be the same as before the rename.